Protocol lookups in IProtocolService now declare nullable return types: a nullable Protocol, or a nullable list of protocols. Every caller then has to null-check even though the manager code treats an empty result as the real "not found" case. The lookups should promise non-null results, like the channel and country services, so callers can rely on the values directly.

Right now getProtocol (both overloads, one taking a Realm) returns Protocol?. getProtocolsByPackage, getProtocolsByGroup and getProtocolsByPackageAndGroup return List<Protocol>?. Callers like ProtocolsByGroupCoroutine already call result.isEmpty() straight on the group result and retry once after timeoutMillis when the list is empty. The nullable type fights that pattern, and it is out of step with IChannelsService and ICountryService, whose lookups are also becoming non-null. I'll drop the nullability in the interface rather than adding null-coalescing at each call site. That keeps the contract in one place.

The implementation still needs a look. Wherever it now returns null, a list lookup should probably return an empty list. A missing single protocol should probably throw AtomException, as the @Throws on the Realm overload allows. The KDoc on the no-Realm overloads may still describe nullable returns and should be checked. Tests should check that list lookups give an empty list, not null, when nothing matches, and that a missing getProtocol never yields null.